SectionsTest and BusinessIdeasTest each keep their own private copy of the same helper that reads a TextView's text out of a RecyclerView row. The test suite should have a single shared way to read row text, so the copies cannot drift apart.

Right now SectionsTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a String. BusinessIdeasTest carries an identical copy. Both tests already statically import clickRow from AppRun, so AppRun is clearly the shared home for row helpers. I'll move text there as a package-private static and import it statically the same way. I prefer that over a new utility class or a common base test class: AppRun already carries the Robolectric helpers, and neither test class extends anything.

Once the local helper is gone, SectionsTest no longer needs its android.widget.TextView import, so I drop it. The View import still has to stay until I check that other code in the file uses it. AppRun picks up the TextView import instead. Behaviour does not change, so the existing assertions in both tests are enough to confirm nothing broke.